The touch handler in ViewerImageFragment that drives window/level, zoom and pan explicitly casts each stored starting value to float before adding the drag distance. The arithmetic already happens in float because the motion event coordinates are floats, so the casts are just noise. I want them gone so the gesture math reads plainly and static-analysis redundant-cast warnings go away, with no change in behaviour.

In the WINDOW_LEVEL, ZOOM and TRANSLATION branches, each new value is computed by taking a saved value (windowWidthTmp, windowLevelTmp, zoomScaleTmp, panXTmp, panYTmp), casting it to float, adding or subtracting the difference between event.getX() or getY() and touchDownX or touchDownY, then truncating to int. Since getX and getY return float, the difference is float, and Java's numeric promotion would widen the saved value to float anyway. The explicit casts are therefore probably redundant, assuming those saved fields are int or float. If any were double, dropping the cast would move that expression into double arithmetic, so I still need to check their declarations.

I keep the outer int casts and the existing formulas, including the pan's subtraction that makes the offset move opposite to the finger, and leave MAGNIFIER and the other cases as they are. Nothing else needs to change. A test that feeds fixed down and move coordinates through each mode should give the same windowWidth, windowLevel, zoomScale, panX and panY as before, including how fractional and negative drag distances truncate.